The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. The bindings do not compile, which blocks the build. Every binding, this order-state item binding included, should resolve its views through the standard id class.

This binding's bind method runs a `missingId` block. It sets `id` to each required view's identifier in turn: `rl_v`, `tv_state_msg`, `tv_state_time`, `v_1` and `v_line`. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null, so `id` names the missing view. Every identifier is read from `R.ViewIds`, a nested class that probably does not exist in the generated R, whose view ids live under `R.id`. That reference is why the class fails to compile.

The fix is to read each identifier from `R.id` and leave the lookup order, the view types (RelativeLayout, TextView, ImageView, plain View) and the break-on-null logic as they are. I could add a `ViewIds` alias class, but that would fight the generator's convention. The same mistake appears in the sibling bindings, such as the order-detail state, integral details, good order, failure order and wait-submit item bindings, so those change together. Any other file that still uses `R.ViewIds` still needs a look. A build check, plus an inflate-and-bind test of this layout, should confirm that every id resolves and that no missing-view exception is thrown.